The kickoff content list screen loads its button arrow icons through an opaque helper, `c_2.b(this, ...)` from the `d0` package. Nobody reading the code can tell what it does without digging into it. The same kind of unclear helper appears in other files in the codebase. This screen should load the drawable through the standard, named AndroidX call, so the code is readable and maintainable and the visible icons stay exactly as they are.

Right now `PlayerKickoffContentListActivity` builds two `SCButton`s and sets each one's right-side icon with `c_2.b(this, R.drawable.ic_arrow_down_xsmall)`. Judging by its arguments, a context and a drawable resource id, plus the code that surrounds it, `c_2.b` is probably a context-compat drawable lookup under a name that says nothing. The fix is to call `ContextCompat.getDrawable` directly and import `androidx.core.content.ContextCompat` in place of `d0.c_2`. Other files are getting the same treatment: `ClickDispatcher` moves to `ContextCompat.startActivity`, `MyFileProvider` now extends `FileProvider`, and `ThemedButton` uses `CompoundButtonCompat`. Doing this file in the same style keeps things consistent. I'm not inventing a local wrapper because the named library call is already the clearest option.

I'm keeping the scope narrow. `d_2.a` for colors and the `h_2.a` static read stay as they are, because their meaning isn't clear enough to replace safely here. That means `d0.d_2` and `d0.h_2` remain imported. The `h_2.a` read comes with a comment saying it forces the compat helper to initialize, and I'd rather not touch that ordering. Both icon calls use the same resource, so the visible result should not change. That assumes `c_2.b` really returns the same drawable as `ContextCompat.getDrawable`, which I should confirm before swapping it. A test or manual check should show that both buttons still display the down-arrow icon. The first button's icon should still be tinted white.